MatchPresenter calls RxJava through unclear short names (G5 on the event stream, Flowable.t3 for the polling timer) that hide what the code does. Replace them with the standard RxJava names, consistent with the other presenters, so the socket subscription and the 3-second polling stay readable and maintainable.

In onViewAttached, MatchPresenter subscribes to the RxEventManager stream with the computation and main-thread schedulers, then hands the result to addDisposable through a method called G5 with this::onSocketEvent. startTimer builds timerDisposable from Flowable.t3(3000, TimeUnit.MILLISECONDS) only when the field is null. The cryptic names G5 and t3 stand for subscribe and interval, which is how the other presenters in this batch are being renamed. So I switch to subscribe(this::onSocketEvent) and Flowable.interval(3000, TimeUnit.MILLISECONDS).

I leave p6, p4 and k6 in the timer chain untouched, as TurntablePresenter and CallPresenter do. That keeps this change limited to the two names, and those three probably get renamed in a later pass. Behaviour should not change. A test should pin down three things: socket events still reach onSocketEvent on the main thread, ticks arrive every 3000 ms, and a second startTimer call while timerDisposable is set does not create a second subscription.